Several game-playing tests repeat the same setup code. Each one builds a byte buffer, wraps it in a UTF-8 PrintStream, starts a game in the temp dir, feeds it lines, and reads back the printed text. Some also have their own helpers for reading the chip count or casino stats. These copies have begun to differ: some reset the buffer and some don't, and some start the game lazily. This makes tests harder to write and read. I want one shared way to start a game, play lines and get back only the output of those lines.

In this client test, frameDrawsEachModEntityThroughItsRendererAndModel creates its own ByteArrayOutputStream and a Main built on a UTF-8 PrintStream. It sends each /summon line through game.run and then matches the "Summoned new Betlliger (id N)" pattern against the whole buffer. Next it runs "frame", stops the game, and reads the whole buffer a second time for the renderer assertions. TableGamesPlayTest and VillageJobsTest each have a private play helper that does nearly the same thing, and TableGamesPlayTest adds its own chips() and stats() helpers. GameTestSupport already exists, but only as a static play(dir, lines) that runs everything to the end. It doesn't suit tests that need to reach into the server partway through, which this test does when it calls setup on the second betlliger.

So I'll turn GameTestSupport into an instance that holds the dir and buffer. It starts Main lazily the first time it's used, and play resets the buffer, runs the lines and returns only what they printed. stop only quits if a game was actually started. It also passes through server(), player(), chips() and stats(). The static play(dir, lines) stays for callers that use it and now builds on an instance.

In this test, I'll build the summon lines into an array and send them in one play call, then match the id pattern on that output. After setting up the banker, I'll run "frame" with its own play call. One thing changes in meaning: out used to hold the whole session, and now it holds only the frame output. That should be fine, because the renderer lines come from the frame command, but I should check that no asserted line came from the summons. The test should still confirm that the second betlliger gets the banker texture and that each type renders through its model.